On a product's detail page, the embedded web page offers a "my e-books" action through the page bridge. Today that action does not list the e-books that belong to the product being viewed, even though the native part of the same screen shows them. Tapping it should open the attachment management screen listing exactly that product's e-books, for example the guide of the sample fund. This matters because the web page is the main way users reach a product's documents. A test should cover this, and the check that an event's page gets the bridge should live with the Asset tab tests.

`ActProductDetail` builds a `TalsaRixBridge` with only the activity, a `Handler` and the `WebView`. It registers the bridge as "TalsarixBridge" before the funding is loaded again by id. The e-books only arrive later, when the screen fills `ebookLayout` from `funding.getEbooks()`. The bridge has no reference to them, so `redirectShowEbookList` probably has nothing product-specific to hand to `ActAttachmentManage`.

I'll keep one final `ArrayList<Ebook>` on the activity and pass that same list to the bridge's constructor. Where the layout is refilled, I'll clear the list and then add the funding's e-books, only when `getEbooks()` is non-null. Because the bridge holds the list itself, whatever has arrived by the time the page calls it is what gets listed. A reload replaces the contents rather than adding to them. I could instead rebuild and re-register the bridge once data arrives, or have the bridge reach back into the activity for the funding. Rebuilding means swapping an interface the page may already hold. Reaching back ties the bridge to this one activity. The bridge's constructor gains a parameter, so its other callers still need a look.

The old `ProductTest` case only checked that `ActEventDetail` loads its URL with the bridge attached. That check moves into the Asset tab test, where an event is actually opened, and the old case goes along with its `ActEventDetail` and `assertNotNull` imports. The new case does the following:
- logs in and opens `ActProductDetail` with funding id 1 and a page URL;
- waits until the name reads "洛杉矶房产收益基金", so the e-books are in;
- takes the "TalsarixBridge" interface from the `WebView` and calls `redirectShowEbookList(0)`;
- asserts that the next started activity is `ActAttachmentManage` and that its "ebooks" extra holds one entry, the guide.

Waiting on the name matters. Without it, the call could run against an empty list and the test would be timing-dependent.